The three download threads in the IOTC package (the single-file downloader, the large-file downloader and the multi-file downloader) each carry their own copy of the same plumbing. Each has its own running flag and stopThread, the same set of empty camera callbacks for frames, frame info, session and channel info, and the same code that collects FILE_DATA packets into a file buffer and tracks bytes received. Any fix to packet assembly or shutdown has to be made three times and can drift between them. I want that shared behaviour defined once, with each thread's behaviour unchanged.

Today LargeMultiDownloadThread extends Thread and implements IRegisterIOTCListener directly. It keeps a volatile running flag with stopThread, and stubs out receiveFrameData, receiveFrameDataForMediaCodec, receiveFrameInfo, receiveSessionInfo and receiveChannelInfo, which is why it imports Bitmap. It holds a byte[] file and an int received. In its IOCtrl handling, a packet whose file number matches fileIndex has its size at offset 4 and length at 12 read. The array is allocated on the first packet, the payload from offset 16 is copied to the offset given at 8, and complete is set once received reaches size. SingleDownloadThread and LargeDownloadThread repeat all of this almost word for word. The only differences are which fields gate the packet and what reset happens before a request.

I plan to pull the duplication into two pieces. The first is an abstract DownloadThread base that owns the running flag, stopThread and the empty callbacks. running has to be package-visible rather than private so each run loop can still read it. The second is a small IncomingFile holder with a bytes field, which stays null until the first packet, and an add(packet) method that does the copy and reports whether received has reached size. I prefer a helper object to a static helper method because the received count belongs to the file being assembled. Resetting becomes one assignment, file = new IncomingFile(), instead of clearing two fields that could get out of step. The gating conditions stay in each thread, since they really differ: answered, complete or done, and fileIndex checks. IncomingFile leaves the file-number check to its owner, as its comment says.

In this class, onDownloadFileResp now creates a fresh IncomingFile where it used to null the array and zero the count. The waiting code reads file.bytes. One edge case needs care. A camera response of -1 still leaves an empty IncomingFile, so file.bytes is null, which matches the old data = file when nothing arrived. A FILE_DATA packet that arrives before any response must not dereference file. It is gated by fileIndex >= 0, and fileIndex starts at -1 and is set together with file under the same lock, so file is never null when add is reached. The same change applies to the other two threads, and each drops its own Bitmap import and stubs.

Tests should check that IncomingFile assembles packets arriving out of order at their offsets. They should also check that add returns false until the byte total reaches size and true once it does, and that bytes stays null before any packet. For the threads, a test should confirm that stopThread still ends the run loop and that a -1 response still yields no data to listeners.